In the contact list, a row for a contact with no photo keeps the picture of whichever contact last used that recycled row. Scrolling makes people appear with someone else's face. Contacts without a photo should show the default profile image.

Today setData in ContactAdapter reads contact.photo into profile and only runs the Glide load chain when it is non-null. When it is null nothing touches vh.photo, so the recycled holder keeps the last bitmap it showed. A Glide request started for an earlier contact may also still be pending on that view and could land after the rebind. The existing comment even says the holder keeps its previous image. The fix is an else branch that first clears Glide's request on vh.photo, so no stale load can finish later, and then sets R.drawable.profile. I don't rely on a placeholder in the Glide chain, because that chain never runs for a null photo.

The comment above the null check has to say the row now gets the default image. ContactAdapter2 has the same null-photo path and needs the same fix on thumbnailView. A test should bind a holder to a contact with a photo, rebind it to one with a null photo, and check that the view shows the profile drawable.